In the chosen-schools popup on the my-info screen, tapping a school's delete mark a second time before the list finishes updating does not reliably remove just that one school. That second tap lands on a row that is already leaving the list. Instead of being ignored, it is acted on again, which can crash or touch the wrong entry. A double tap on one school should remove exactly that school, and the other chosen schools should survive. This matters because quick repeat taps are common on phones, and the result is saved to the server on commit.

Today the delete handler in SelectSchoolAdapter does one of two things. If only one school is left, it shows "至少选择一个学校" through actionListener. Otherwise it calls schools.remove(holder.getAdapterPosition()) and notifyItemRemoved with that same position. It then checks whether two remain so the add row can come back. Using the holder's current adapter position was meant to keep removal correct after drags or earlier removals.

The gap is the moment right after a removal. Once notifyItemRemoved has run, the removed row's holder is on its way out and no longer has an adapter position, so getAdapterPosition gives RecyclerView.NO_POSITION. The view is still on screen and still clickable until the list settles, so a second tap runs the handler again. The handler passes that sentinel straight into schools.remove and notifyItemRemoved, which probably throws or corrupts the list, and the other schools are at risk.

The smallest fix is to treat a holder without a position as a row that is already gone. I plan to turn the else branch into an else-if that runs only when getAdapterPosition is not NO_POSITION, and do nothing otherwise. I could instead remove by the position the row was bound with, but that is exactly what the current comment moved away from, because bound positions go stale after drags. Another option is to disable or detach the click listener after the first tap. That spreads state across binding and recycling, whereas the position check fits the existing comment and handles every late tap the same way. I'll extend the comment so it says a row on its way out has no position.

The single-school check stays first. A double tap when only one school is chosen still just shows the message twice and removes nothing. The two-left handling for the add row sits inside the guarded branch, so a late tap cannot bring the add row back a second time.

For the test, I'll set the server and UserInfoManager to three schools, "1001,1002,1003". Then I'll open the popup, grab the first row's delete mark, click it twice, and commit. The test waits until the master-school label reads "清华大学,南京大学" and asserts the server's schids is "1002,1003". That pins down that exactly the first school went. Opening the popup and laying out the RecyclerView to reach the first delete mark is now needed by two tests. I'll pull those steps into helpers and have the existing removal test use them as well.